The editor frames for conditions, keys, joins and columns each rebuild their own form, split, table, history and extra-tab panels through per-frame getters. The same sections look and act differently from one editor to the next, and every fix has to be made several times. ConditionFrame should use the shared panels from its DwgObjectTableFrame base, as the other editors are starting to do, so these sections match everywhere.

Today ConditionFrame has three guarded refresh paths. Each sets a flag (updating2, initializingSecondary, checking), installs a panel, then clears the flag. They install getFilterTabContent(), getSecondaryTabContent() and getExtraTabContent() through setFilterPanel, setSecondaryPanel and setButtonPanel. In the tabbed pane, tabs 2 and 3 come from getThirdTabPanel() and getFourthTabPanel(). KeyEditorFrame and JoinEditFrame are moving to the same set of shared getters: getFormPanel, getSplitPanel, getTablePanel, getTabPanel and getHistoryPanel. ConditionFrame should follow that mapping. Filter becomes form, secondary becomes split, button becomes table, the third tab becomes getTabPanel and the fourth becomes getHistoryPanel. I am keeping the re-entrancy flags and the try/catch around insertTab as they are. Only the panel source changes, and I am not restructuring the refresh logic itself.

The tab titles still come from bundle.getString(decryptString7(...)), so the text shown stays the same. Only the component in each tab changes. I still need to confirm that the base getters cache their panels. If they do, a repeated refresh installs the same instance rather than piling up duplicates. The old per-frame getters probably become dead code, and I need to check them before I remove them. A test should open the condition editor and check that tabs 2 and 3 hold the base tab and history panels. It should also check that each refresh installs the form, split and table panels and leaves its guard flag false afterwards.